When the account book web page calls into the app, for example to download an exported book or to open binding management without certification, the dialog it should bring up does not appear. The web view delivers these calls on its own background thread and only prints any exception thrown there, so the failure is silent. The page's requests should show their dialogs reliably, such as the prompt asking the user to get certified as a channel dealer.

Right now the `@JavascriptInterface` method `jsModelMethod` in `MyWebViewActivity7.JsModelBridge` parses the JSON and acts on `method` right where it is called. It starts activities and calls `showAuthDialog()` directly, and the download path probably builds a dialog too. The web view calls bridge methods on its JavaBridge thread, not the main thread. Creating or showing a Dialog there fails or misbehaves, and because the exception ends up printed rather than surfaced, the page simply gets no response. I'll keep the whole body as it is and wrap it in `runOnUiThread`, with `json` made final. Patching each branch separately would be easy to miss in new branches. One wrapper covers `BindAdm`, `SalesLedger`, `Location`, `AutBind` and the rest, and the existing try/catch for the JSON now runs on the main thread too.

The test has to call the bridge from a real thread named JavaBridge and swallow and print any RuntimeException, the way the web view does, so the old behaviour shows up as a missing dialog. For a `downxlsx` call and a `BindAdm` call, it waits until a new dialog is showing. With an uncertified dealer, the last dialog's text must be the certification prompt.